The update-info screen test only covers the happy path. Nothing checks what happens when the server no longer knows the user at submit time. I want that case covered: after confirming, the user should see the "用户不存在" toast and stay on the screen instead of having it close.

Today the UpdateInfoActivityTest fills in name, gender and address, clicks submit, confirms the address dialog and expects success. To cover the failure path, I take the second entry out of the fake server's "users" array before submitting. Then I click submit and press the positive button on the latest alert dialog. I wait for the latest toast to read "用户不存在" and assert that the activity is not finishing. After that I put the user back at the same index, so the existing success flow keeps running unchanged in the same test. Reusing the fake server's data this way avoids a separate fixture.

Edge cases matter here. The first dialog must really be dismissed, because the later check reads ShadowAlertDialog's latest dialog and expects the confirmation message again. The toast comes asynchronously, which is why I use waitFor rather than asserting right away. I also need to confirm that the activity shows that server error as a toast. Related fixes are probably needed elsewhere, such as ExitManager dropping finishing activities, but this test only pins down the "stay open on failure" behaviour.